In PendingEvent, the field holding the creation time in seconds is named as if it were a schema version, and the event's payload is called a listener. The names mislead anyone reading the event-reporting code. Rename them to say what they hold, with no change in behaviour.

PendingEvent stores a name, a retry count, an id, an int set from AppUtil.currentTimeSeconds() when the event is built, and the Payload passed to the constructor. The int is called schemaVersion and the payload is called listener, and the getters follow those names. Neither name fits. The int is a timestamp in seconds, and the Payload is data that EventReporter serialises with toJson(), not a callback. So I'm renaming the fields to createdSeconds and payload, and the getters to getCreatedSeconds and getPayload. This is a pure rename. Field types, the constructor signature and the initialiser stay as they are.

Since the getters are package-private, I expect callers only in the same package. EventReporter's batch loop uses both getters and has to switch to the new names. While I'm there, I'm also giving its generic jSONObject and jSONArray locals descriptive names. I still need to search the package for other uses of the old getters. A test only needs to confirm that the serialised event keeps the same values: the creation time and the payload's JSON.